The sports screen has three behaviours nobody checks, and one of them is missing. On the standings tab with two competitions, choosing the second should show its table, stay chosen, and allow going back to the first. Choosing a channel for a game that has not started plays it straight away. It should instead ask whether to set a reminder or watch now, and taking the reminder should save it. When no app competition has games today, opening the games card should say "Nenhum jogo hoje nos campeonatos do app." Tests should cover all three against the stub server.

Today standingsShowForTwoCompetitions only checks that the detail panel's rows hold both "bra.1" and "conmebol.libertadores". It then taps Flamengo's row in the first table. Nothing picks the second competition or checks that the panel keeps that choice. So I want a small helper that taps a competition column entry by key, the way a user would. The tricky part is which list lines up with rowViews. When settings.showSidebar is on it is panel.rows; otherwise it is panel.uniqueRows. The helper picks the list on that flag and calls performClick on the rowViews entry at the same index. The competition picker finds an entry by TeamSlot.name, and name is now the label. I am switching it to the key, because keys are what tests and selection deal in. Labels could collide or be shown differently.

In the standings test I choose "conmebol.libertadores" and wait until tableView.schedule.key matches. After a short extra settle I take a screenshot. Then I assert selectedKey, so a reload cannot quietly put the first competition back. After that I choose "bra.1" again and wait for its table. The existing tap on Flamengo's row depends on the first table being shown, so I have to switch back before it.

For the reminder I am changing MatchesView. When a channel group is chosen and repository.nowMillis() is before game.startsAt, it should open an OptionsDialogView with "Lembrar na hora do jogo" as option 0 and "Assistir agora" as option 1. It passes a LiveSources for that section, channels, time label and game, so the chosen option goes to the same place the no-channel path already uses. Games already under way still go straight to openMatch. The dialog sits in overlay, and overlay.dispatchKeyEvent alone probably does not move its focus or confirm. So while an OptionsDialogView is up, key events go to its handleKey, and Back still dismisses it. The test goes to tab 1 (tomorrow), presses down and centre, and checks that the overlay is an OptionsDialogView. It presses centre again and checks three things: the overlay is gone, the first card's game exists, and repository.collectIds() contains its id. Tomorrow's first card might have no channels. The test then leaves game null so it fails clearly, instead of throwing.

The empty day needs stub data with no games today. Stubs starts one server per JVM at a fixed base, so I am adding a public data folder setting. The server start is keyed by that folder: each folder gets its own port and its own log file, and the folder is passed to StubServer as an extra argument. I still need to check that StubServer reads that argument. The test copies the regular files from stubs/data into a folder under target. It then drops from jogos.tsv every row whose fourth tab-separated field is "0". Rows with fewer than four fields stay, so headers or short lines are not lost. Only regular files are copied. If the data folder has subfolders that matter, that needs a look.

Stubs.data must go back to "stubs/data" in a finally block around start. Otherwise a failure would leave later tests on the trimmed data. The app has to read its base while starting, and after that the reset does no harm.

The empty-day test first waits for contentPanel.gamesShown, so the card still shows without games today. Then it taps favoritesCard and waits for dialogs.messageText to be shown. Finally it asserts the exact Portuguese message, since that text is what users see.